Several test classes each carry their own copies of the same small helpers. One reads an integer field off the game, one loads the saved "CONTRA_I" record, and one starts stage 0 from the main menu. Consolidate these into the shared test host so they stop drifting apart and new tests can reuse them.

Today MenuTest, UnlockTest, PlayTest and BillingTest each define private helpers against Host. Some are int readers named i or get. Others read the saved record by reflecting on GameCanvas.loadRecord with "CONTRA_I". BillingTest's play and PlayTest's setup repeat the same four steps: press FIRE, wait for state 11, press FIRE, wait for state 7. The int readers have already diverged. Some cast to Integer, while MenuTest casts to Number. A field that isn't an Integer would therefore break only some of them.

I'll add static getInt, record and play to Host, since every test already goes through it. getInt will cast to Number, the more tolerant of the two. Each test class then drops its private copies and calls Host directly. UnlockTest's Method import becomes unused and goes. play assumes the cursor sits on the main menu's first item, and its doc comment should say so. This is a pure refactor, so the existing tests should pass unchanged.